The Thrift structs AndroidPollingSettings, IosPollingSettings, Circumstance, PlaceAttachment and their siblings spell wire types and field requirements as bare byte literals such as (byte) 6, (byte) 8, (byte) 11, (byte) 16 and (byte) 2. Comments then explain that 6 means i16 and 2 means optional. A reader has to translate every number, and a wrong literal is easy to miss in review. I want each field descriptor and metadata entry to name its type and requirement directly. The comments that only decode numbers should go, and the wire format must stay exactly as it is today.

In AndroidPollingSettings the four TField descriptors use raw type bytes. The three short fields are type 6, and priority is type 8 because the enum travels as an i32. The static block builds FieldMetaData entries with requirement byte 2 and value types 6 or 16, where 16 is the enum metadata type wrapped in EnumMetaData with AndroidLocationRequestPriority. There are comments on the TField block and in the static initializer, and one of their jobs is to explain what 6, 8, 16 and 2 stand for. The code works as it is. The problem is that the meaning lives in comments and not in the code, and nothing checks that the comments are right.

Thrift already ships named constants for all of these. TType has I16, I32, BOOL, STRING and ENUM, and TFieldRequirementType has OPTIONAL. These constants are bytes with exactly the values being written out by hand, so swapping them in does not change any serialized output. It also does not change the metadata that FieldMetaData.addStructMetaDataMap registers. I prefer this to tidying the comments, because a comment can drift away from the code and a constant name cannot. I will not add local constants of my own either, since that would copy what the library already provides.

The priority field is the one case to handle with care. On the wire it uses TType.I32, but in the metadata the value type is TType.ENUM. These are different values and the existing code keeps them apart. I will carry that distinction over on purpose rather than "harmonize" the two. The comment above the descriptors can shrink to a note that the enum travels as an i32, because a reader who sees I32 next to an enum field could otherwise be puzzled. The notes on the link between wire ids and AndroidPollingSettingsFields, and on registering the map globally, stay, because they say something the constants do not.

Each file gains imports of TType and TFieldRequirementType. I will apply the same treatment across the sibling structs. IosPollingSettings uses I16 and BOOL, and Circumstance and PlaceAttachment use STRING. Every one of their requirement bytes of 2 becomes OPTIONAL. In each file I will reword the comments the same way, keeping the parts about field ids, optionals and scheme lookup and dropping the number decoding. Any other generated struct that still hand-codes these bytes probably deserves the same pass, so I will search the project for the FieldMetaData and TField constructor patterns.

I need to check that the literals actually match the constants before trusting the swap. In Thrift's TType, BOOL is 2, I16 is 6, I32 is 8, STRING is 11 and ENUM is 16. In TFieldRequirementType, OPTIONAL is 2. Every replacement maps one value to the same value, so behavior cannot change unless I put in the wrong constant somewhere. That is the real risk: for example, writing I32 where I16 belongs, or ENUM in a TField.

A test should pin the wire format down. Serialize a fully populated AndroidPollingSettings, and likewise each sibling struct, with both the standard and tuple schemes. Compare the bytes against output captured before the edit, and make sure a round trip reproduces the same values. A second check should look up the registered metadata through FieldMetaData for each class. It should assert that every field is OPTIONAL and has the expected value type, including ENUM for priority.